OptionalActionRunner does not compile against the current login module. It imports OtpState from the old `login` package, reads the view state's fields directly, and builds the flag list through an unclear helper. The "any state flag set" check needs to build and keep working.

The default branch of the switch on `kind` casts `target` to OtpViewState and takes its OtpState. It then reads isSubmitting, isResendEnabled and isResendVisible, wraps the three Booleans in a list and loops to see whether any is true. It still imports OtpState from `login` and reaches `state`, `isSubmitting` and the other two as bare fields. OtpState now probably lives in `app.login2` next to OtpViewState and exposes these as Kotlin properties, so from Java they are reached through getState(), isSubmitting(), isResendEnabled() and isResendVisible(). I will point the import at app.login2 and switch to those accessors.

For the list I will use kotlin.collections.CollectionsKt.listOf rather than the unclear Ce.i_2.h helper. That is the standard call and removes a dependency I cannot easily name. I am keeping the eager read of all three values, so every getter still runs even when the first is already true. A test should check that the branch returns true when any one flag is set and false when none are.